When the system destroys and recreates the home screen fragment, for example after a configuration change or process death, the floor tag it was given is lost. The fragment then comes back without knowing which floor it represents. It should keep its floor tag across recreation.

HomeFragment has an empty public constructor, and floorTag is probably assigned from outside after construction rather than through arguments. When Android recreates the fragment, it uses that empty constructor and the field starts out null. Nothing persists the value today, so any logic that depends on floorTag probably breaks or falls back to the wrong data after restoration.

The simplest fix is to write floorTag into the saved-state bundle in onSaveInstanceState and read it back in onCreate. The restore only happens when the field is still null and a saved bundle exists, so a value set before onCreate is never overwritten. Moving to setArguments would be cleaner, but it means changing every caller that creates the fragment, which still needs a look. Saving a null string is harmless. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that floorTag still matches the original value.